The data-access classes wrap every SQLException in a SystemException with a bare literal 0 as the error code. The same magic number is repeated across many DAOs and ROEs, and in a few helpers, with nothing saying what it means. Readers cannot tell whether 0 is deliberate or a placeholder, and changing the general system error code later would mean hunting down every literal. I want these throws to refer to the project's named general-system-exception code, so the meaning is explicit and defined in one place. The behaviour callers see should stay the same.

In OracleAplicacionDAO, insertar, updateByPK, findByPk and findobtenerAplicaciones each catch SQLException, log the SQL statement and the AplicacionVO, and throw new SystemException(0, se). The method at around line 463 does the same wrap but logs nothing first. The finally blocks close the result set and the statement and only log close failures. None of that is the problem. The problem is the literal 0. It is the code for a generic system failure, but nothing in the code says so. The comments even note that callers cannot tell failures apart by code.

The exception package already has SysExceptionCodesConstants, and GENERAL_SYSTEM_EXCEPTION is the named code for exactly this case. So I import com.raltetix.exception.SysExceptionCodesConstants and pass GENERAL_SYSTEM_EXCEPTION in each catch. I could add a private constant in each DAO or in CommonDAO, but that would define the meaning again in a second place. I also leave the catch structure alone. I do not add logging to the method that lacks it and do not change the finally blocks. This is a naming cleanup, not a rework of error handling.

The same substitution is needed in the other Oracle DAOs and ROEs that wrap SQLExceptions, and in SeguridadCommonHelper's EncryptionException wrap. That helper also throws ApplicationException with bare 7005, 7006 and 7007 for user validation. Those map naturally onto NSOISeguridadExceptionCodes entries, so I convert them in the same pass. The comments that describe "code 0" in these catch blocks will no longer match the code, and I should reword them.

The edge case is the constant's value. Callers, message lookups or resource bundles may key on 0, so I need to confirm GENERAL_SYSTEM_EXCEPTION's value before relying on "no behaviour change". If it is not 0, this is a real change and message mappings need a look. A test should force an SQLException, for example with a mocked connection whose prepareStatement throws. It should then assert that a SystemException comes out, that its code equals SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION, and that the cause is the original SQLException.